The player controls no longer build. The music-note icon code calls path-building methods and reads a node list under names that the project's vector path builder does not provide. The slider's value-change-finished callback is built from a listener class that the rest of the code no longer uses. The player controls should compile against the current path builder and player-callback classes. The music-note icon must keep exactly its present shape, and the slider callback must keep acting on the current player instance. Until this is fixed, the player screen cannot ship.

The music-note icon is built lazily and cached in MusicIcons.musicNote. It uses a PathBuilder with calls like moveTo, verticalLineToRelative, curveToRelative and reflectiveCurveToRelative, then passes pathBuilder.nodes to ImageVectorBuilder.addPath. The PathBuilder class elsewhere uses a different vocabulary: addMoveTo, addRelativeVerticalTo, addRelativeCubicTo, addVerticalTo, addRelativeHorizontalTo, addClose, and a segments list. Other icon code, such as the link icon in DriveComposables, already calls methods from that vocabulary, though it still passes path.nodes to addPath. So this file is simply out of step with the builder. The builder also lacks a relative reflective curve, which this icon needs twice. I'll add addRelativeReflectiveCurveTo to PathBuilder, appending a RelativeReflectiveCurveToNode, in the same style as addRelativeVerticalTo.

The main risk is mixing up absolute and relative commands, because that changes the drawn glyph without any compile error. The path mixes both kinds. It uses an absolute move to (12, 3), a relative vertical of 10.55, two relative cubics, two relative reflective curves, an absolute vertical to 7, a relative horizontal of 4, an absolute vertical to 3, a relative horizontal of -6, and a close. Each call must map to the builder method of the same kind, with the coordinates copied exactly. The icon is cached after its first build, so the shape stays whatever the first call produces.

The slider's onValueChangeFinished is remembered and rebuilt when the player changes. That keeps the listener from holding a stale player. It is currently made with VolumeChangeListener(exoPlayer, duration, volume, position). I'll build it instead from the shared PlayerAction class, passing the same four captured values and the selector 1. This avoids keeping a separate class for one callback. I still need to check that PlayerAction's case 1 does what the old listener did, and that PlayerAction can be cast to Function0 the way SliderKit.slider expects. The remember logic stays the same, with the changed check and the empty marker.

Tests should pin down the path the icon builder produces. The segment list should equal the expected ordered nodes, with the relative and absolute kinds matching. A second test should fire the slider's finish callback after the player changes and confirm it acts on the new player, not the old one.